Command exit statuses across the command framework are bare integers (1, 2, 3, 4, 6) scattered through every command class, so nobody reading REMOVECommand or its siblings can tell what a given number means without cross-referencing elsewhere, and it is easy to pick the wrong one. Commands should report outcomes by meaningful, named status values instead of magic numbers, with the same numeric meaning preserved, so that callers and maintainers can read and trust the results.

Right now REMOVECommand returns raw integers from every path. An illegal-arguments case with a null archive sets 2. A successful wildcard or single removal returns 1, and a wildcard attempt that reports nothing removed returns 2. Any Throwable gets 3, and unexecute answers 4 with the help text. The same numbers appear in DEPLOYTOOLCommand, STATUSCommand, the JMS LIST and JAVA commands, and the JCA/JDBC removal commands. DEPLOYTOOLCommand also uses 6 for its unexpected-failure branch. The meaning lives only in convention.

I'm replacing each literal with a named constant from an ExitStatus type in the command package, imported from com.melnotec.services.command. The mapping is 1 to OK, 2 to WARNING, 3 to ERROR, 4 to IMPROPER_USAGE and 6 to FATAL. I'm keeping the mapping strictly one-to-one rather than "fixing" inconsistencies along the way. For example, REMOVECommand's unexecute uses 4 while REMOVE_JDBC_CFCommand's uses 2. Normalising those would change observable behaviour, and that belongs in a separate decision. The finally block that clears archive stays untouched.

CommandOutput's constructors and setExitStatus have to accept the new type, or the constants have to resolve to the same int values. I still need to check that against CommandOutput and any code that compares exit statuses numerically, such as a shell loop that reports or exits on them. A test should pin down that each path in REMOVECommand yields the same status it did before: null archive gives WARNING, successful removal gives OK, a helper throwing gives ERROR, and unexecute gives IMPROPER_USAGE. It should also confirm that archive is null after execute on every path.